When the registration download gets an empty response body (the server reports nothing changed), the service still treats the run as a success and prunes local sections against an empty list of new sections. That can wipe out sections that are still valid. The config also isn't kept across runs. An unchanged download should leave sections alone, and the app should keep using the config it already had.

Today, in RegDownloadService, an empty jsonBody skips parsing and leaves success true. The prune then runs because it only checks success. newSections is empty, so every local section looks deleted. The existing comment says the same: the prune runs with an empty newSections list. Also, nothing persists the parsed config. RegConfig.parseConfigJson fills it, but on an empty-body run nothing restores it.

I'll guard the prune with success and newSections.size() > 0. Pruning then only happens when sections actually came down. I could add a separate "body was empty" flag instead, but checking the list covers the same case and also covers any other run that yields no sections. After a successful parse I'll call RegConfig.saveConfig. In the empty-body branch, the else after the null-body error, I'll call RegConfig.loadConfig so the saved config comes back. I still need to check how loadConfig behaves when nothing has been saved yet. A test should pin two things: an empty body leaves existing sections and restores the previously saved config, and a normal body still prunes sections that are missing from the response.